The window drag control class carries misspelled identifiers. The field and constructor parameter holding the tracked window are named `manWindow` instead of `mainWindow`. The private method that registers drag listeners is spelled `addWindowDragListner`. These typos make the class harder to read and search, and they invite more misspellings from anyone who copies them. The names should be corrected with no change in behaviour. That includes the public `addSubWindow` entry point and the drag events fired to listeners.

Today WindowDragControl keeps the tracked window in a field called manWindow. That field is set from a same-named constructor parameter, which also supplies the initial oldX/oldY snapshot, and the field is read in two places: getRealTimeXY, and the WindowDragEvent constructed inside the polling loop when the position changes. Listener registration goes through the private addWindowDragListner, which addSubWindow calls to wrap a sub-window in a SubWindowDragListener. Both names are simply misspelled. Nothing is functionally wrong, but the misspellings make the code awkward to grep and read.

The fix is a pure rename: manWindow becomes mainWindow everywhere in the class, and addWindowDragListner becomes addWindowDragListener. Both identifiers are private, the field and the method, and the constructor parameter name doesn't appear in the signature callers see. So no code elsewhere should need touching, though I'll still grep the project in case anything references them reflectively or in comments. I'm deliberately leaving the separate windowDraging spelling on the listener interface alone. It sits on a listener type that other classes probably implement, so renaming it would ripple beyond this file. I'm also not touching the never-stopped polling thread that the constructor comment describes, since fixing that is a behavioural change outside the scope of a rename.

The rename must be consistent so the constructor still assigns the field and the initial coordinates come from the same window. Existing behaviour is the thing to pin down. After constructing the control and calling addSubWindow, moving the main window should deliver a WindowDragEvent whose source is that main window and whose deltas match the movement, exactly as before.